The models for managers, the core record and tokens have accessor names that do not describe what they hold. A manager's "name", "email" and "type" are really the API protocol, host and port. Its "push token" and "public key" are the device's client id and API key. A token's "user name" and "issuer" hold the domain name and username, which is the reverse of what the names suggest. Its "enabled" and "push id" are the OTP flag and seed. The accessors should be named for what they store, matching the database columns and API fields. The stored data and its behaviour must stay exactly as they are.

The database layer reads and writes columns whose names are already meaningful: protocol, host, port, clientId and apiKey on cores and managers, and domainName, username, otpEnabled and otpSeed on tokens. The model accessors that feed those columns have unrelated names. In saveManager, getName goes into the protocol column and getEmail into host. In saveToken, getUserName is written to domainName and getIssuer to username. getManager, getToken and the two token-list loops read them back by cursor index through the matching setters. Since write and read agree, the data round-trips correctly. Anyone reading the code, though, would think a token's issuer is its username, or that a manager has an email address.

The root cause is that the field names in Manager, Token, ChallengeData and Request do not fit their use. The fix is to rename the fields and accessors to match the columns and JSON keys, so that a manager has protocol, host, port, clientId and apiKey. A token gets domainName, username, otpEnabled and otpSeed. The core record gets the same five names as the manager. I could go the other way and rename the columns to match the old accessors. That would need a schema migration and would make the SQL misleading as well, so the columns stay as they are. Adding comments on top of the bad names would not stop the next caller from misusing them.

In this class the work is mechanical, but I need to keep every cursor index where it is. getCore stays at 0 through 4 and the manager reads at 1 through 5. The token reads keep domainName at 2, username at 3, otpEnabled at 10 and otpSeed at 11. The token swap is the place to be careful. getUserName already fed the domainName column, so it becomes getDomainName, and getIssuer becomes getUsername. If I got that backwards, the two values would silently trade places on disk. updateCore and updateManager keep their SQL and parameter order and only change which getters supply clientId and apiKey. updateCore still has no WHERE clause, and the managers table still has no key, so those behaviours are untouched.

Outside this class, the model classes themselves need the renames. Manager's Parcel constructor must keep reading in the same order, and its writeToParcel probably needs the matching update. Token, ChallengeData and Request need their fields and accessors renamed too. ManagerClient uses the old manager getters in its constructor and when it builds the device-tokens path. It also uses the old token setters in fetchTokenOtp and when it parses a new token. The Request setters for session id, token and items become requestId, tokenId and pushNumbers, and the doc comments that mention push id or setItems need the same update. UI and push-handling code probably call these accessors as well and still need a look. The compiler will flag any caller I miss, since the old names stop existing.

Stored rows, column names and JSON keys do not change, so existing installs keep reading their data exactly as before. Parcel layout is unchanged as long as the field order holds. Behaviour around nulls stays the same: deserialize can still return null for keyType and keyPolicies, and a null key column still leaves the key unset.

The storage test should build a manager and a full token through the new setters, save them, and update the core's clientId and apiKey. It should then check that getToken and getAllTokens return a token whose manager apiKey and port match. Its domainName, username, otpEnabled and otpSeed should match too, along with the other fields and key bytes. A check that domainName and username come back unswapped is the one that guards the easiest mistake in this rename.